The Kotlin DSL wrappers for the spatial accuracy messages, such as PositionAndAccuracyKt and its siblings for rotation, rotation rate and XYZ vectors, declare their fields with types whose names are unclear: L5.a_2, pa.c_2, com.google.protobuf.G2_2 and com.google.protobuf.l_2. Callers cannot tell what these types are, and the code does not line up with the protobuf Kotlin runtime. The extension list and the standard-deviation fields should use the standard protobuf Kotlin and well-known types. That way the DSL reads clearly and works with ordinary protobuf code.

Today the builder DSL in this file exposes `extension` as `L5.a_2<com.google.protobuf.l_2, ExtensionProxy>`. The getter wraps `_builder.getExtensionList()` in a new `L5.a_2` on every read. The add, plusAssign, addAll, set and clear helpers are extension functions on that same type, and add, addAll, set and clear each write straight to `_builder`, while plusAssign goes through add or addAll. `ExtensionProxy` derives from `pa.c_2` and has a private constructor, so it only serves as a type argument. The standard-deviation properties are typed `com.google.protobuf.G2_2`. These are `combinedStdDev` at the top level, the horizontal ellipse major, minor and heading fields, the two `vertical` fields, and `horizontal` in the nested builders. Their getters and setters just forward to the builder.

The problem is that none of these names describe anything. By their shape and use they play the roles of the protobuf Kotlin list wrapper, its proxy base class, the `Any` message and the `Int64Value` wrapper. I will replace them with `com.google.protobuf.kotlin.DslList`, `com.google.protobuf.kotlin.DslProxy`, `com.google.protobuf.Any` and `com.google.protobuf.Int64Value`. The file already writes protobuf types fully qualified, so I keep that style rather than adding imports. I also update the KDoc comments that mention `L5.a_2` so they say DslList.

There is a simpler-looking option of importing `Int64Value` by its short name. The sibling files show why that is risky. They import `org.dranorio.types.base.Int64Value`, so a short `Int64Value` could mean the project's own type instead of the protobuf wrapper. Those files drop their `G2_2` import and spell out `com.google.protobuf.Int64Value` in full, and I do the same here. I also keep the fully qualified `DslList` at every receiver rather than adding a typealias. That keeps the shape the DSL generator normally produces and makes the files easy to compare with each other.

Behaviour must stay the same, and I have to guard that. The `@JvmName` annotations stay as they are, so JVM signatures keep their names: addExtension, plusAssignExtension, addAllExtension, plusAssignAllExtension, setExtension and clearExtension. The receiver type changes, though, which changes the erased parameter types. Any Java caller therefore needs a recompile. `ExtensionProxy` keeps its private constructor and only gains a new base class. Some points still need a look. First, whether `DslList`'s constructor and `DslProxy` need an opt-in annotation in this build. Second, whether the builder's `getCombinedStdDev` and the other getters really return `com.google.protobuf.Int64Value`, so the property types match.

The sibling files for RotationAndAccuracyKt, RotationRateAndAccuracyKt and XyzVectorAndAccuracyKt get the same treatment. They also have their `G2_2` imports removed. Other DSL files in the package probably use the same unclear names and should be searched for `L5.a_2`, `pa.c_2`, `G2_2` and `l_2`. Leftover uses of those names would mix two kinds of receiver types.

A test should build a message through the DSL and add two `Any` values with `extension.add` and `+=`. It should check that the order is kept, then replace one with the index setter. It should check that `addAll` with an empty iterable leaves the list unchanged. It should then call clear and confirm the list is empty while `combinedStdDev` keeps its value. It should also set each `Int64Value` field, both at the top level and in the nested builders, and read it back.